The shortest-path checker has a few spots that read poorly. Some temporaries are used once and then thrown away. One variable is named cellIdx1 although there is no second index. In the Floyd–Warshall loop the distance through the intermediate node is called tmp, which hides what it means. The checker's results must not change at all: the same graphs must pass or fail exactly as they do now. The goal is only to make the code easier to follow for whoever maintains these checklets next.

The check method builds a Matrix from the digraph, passes it to shortPath, and then hands the resulting pairs to subSet, which signals a mismatch by throwing. The locals m and sp are each used once, so I can nest the calls in the subSet argument. The order of evaluation stays the same, since digraph2Matrix still runs before shortPath. The same holds in the output loop of shortPath: the Edge local exists only to be wrapped in a Pair. I'll build the DEdge with its Null data inline. The existing comment about data-less edges still explains why Null is used.

The bigger gain is the names. In digraph2Matrix, cellIdx1 suggests there is a cellIdx2 somewhere. There isn't, so I'll call it cellIdx. In the relaxation step, tmp holds dik+dkj, the cost of going through node k-1, so viaK says what it is. Next to it, the min local is created only to be wrapped in new Int, so I'll write Math.min(dij, viaK.GetInt()) straight into the Int constructor. The comparison and the Null branch stay as they are. When the direct distance is Null, the via-k value is still stored. Otherwise the smaller of the two is stored. The worked example in the comment still fits.

Nothing else should need editing. All these names are local, so no other code can refer to them, and the Edge type may still be used elsewhere in the file. Behaviour must match exactly. A test should confirm that a graph whose expected pairs are a subset of the computed shortest paths still returns true. It should confirm that a wrong distance still fails. It should also cover a case where a Null direct entry is replaced by a path through an intermediate node.